The BLE notify callbacks in the network-config update fragment have meaningless parameter names (i, uuid, uuid1, bytes). This makes it hard to tell which UUID is the service and which is the characteristic, or what the int means. They need descriptive names, with behaviour unchanged.

NetConfigUpdateFragment implements the BLE notify response interface. Its onResponse takes an int called i and does nothing. Its onNotify takes uuid, uuid1 and bytes. It appends each packet to receiveJson and reparses the whole buffer with Gson. Incomplete JSON or a missing "status" throws, and the catch waits for the next packet. At the end it logs the raw packet. Only the parameter names are the problem: uuid against uuid1 says nothing about which is the service and which is the characteristic. I am renaming them to code, service, character and value, following the order I expect from the interface. I still need to check that order against the interface itself.

The body only reads the byte array, so the rename touches the append and the final "notify" log. The parsing and the catch behaviour stay exactly as they are. NetConfigUpdateFragment16 has the same callbacks with the same names and should get identical names so the two stay consistent. The nearby unclear locals, such as netName in NetConfigActivity, s in SystemConfigActivity and OpenVpn_type in VpnConfigActivity, deserve the same cleanup. Because nothing changes at runtime, a compile check is enough.